When loading a stock item by PID and warehouse fails, the lookup methods still answer from whatever rows the dataset happens to hold, so a failed load can yield a wrong or stale item ID. A load failure should yield null, the same as "no unique match".

Today getItemIDbyPID calls LoadID(null, PID, wh_id) inside a try. On an exception it only logs and then falls through to the row-count check. If the dataset still holds rows from an earlier load, and exactly one row is present, it returns that row's ID. That ID has nothing to do with the PID that was asked for. The second method, which calls LoadID(item_id, PID, wh_id), has the same fall-through before its rowCount < 1 check. The Javadoc even documents this behaviour ("the count then reflects whatever the dataset holds"), which is misleading.

The fix is to return null right after logging in both catch blocks. Callers already treat null as "not found/ambiguous", so no signature change is needed. Rethrowing would be another option, but it would change the contract for every caller, which probably still needs a look. I'll update the Javadoc to say a load error gives null. A test should preload the dataset with one row, make LoadID throw, and assert null from both methods.